The device registration test hard-codes "device-1" as the id the fake server receives, while the app reads the device id from the system instead of using a fixed value. The test should look up the device under whatever id the app actually sends, so it checks real registration.

Right now DeviceInfoLocalStore.loadDeviceId reads Settings.Secure.ANDROID_ID straight from the content resolver and falls back to an empty string. DeviceRegistrationTest then looks up server.state.devices under the literal "device-1" and asserts that the platform field is "android". That only holds if the test setup makes ANDROID_ID equal "device-1", which is probably a separate setting in the test and easy to break. I'm moving the lookup into DeviceIdProvider.getDeviceId(contentResolver) and having loadDeviceId delegate to it, so the app has one source for the id.

In the test I'll ask DeviceIdProvider for the id using app.contentResolver rather than repeating the literal. The key then always matches what PostDeviceWorker sent, whatever the provider returns. If the provider can return an empty id, the lookup should still work as long as both sides use the same value, though that case needs a look. Setup code that seeds ANDROID_ID may no longer be needed, so I'll check it. The test should keep checking that the worker succeeded and that the stored platform is "android".